The presenter method that submits a teacher's correction of a student answer is named as if it loads objective-mode data. The name misleads anyone reading the grading flow. The method should be named for what it does, saving a correction, and the fragment's call sites should read accordingly.

In VideoAnswerFragment there are two places that call correctPresenter.loadObjModeData(map) after building a params map. One is when advancing to the next answer, after the CorrectBean is stored in correctBeans. The other is after a correctingDTOS list is put into the map. Inside VideoAnswerPresenter that method builds a Request and calls EduService.saveCorrection, so it writes data; it does not load any. The documented params (isOver, workId, correctingDTOS) confirm this is a save. The old name makes the fragment look like it is fetching data mid-grading. I'll rename the method to saveCorrection so it matches the service call.

This is a pure rename. The request, the callback and the index handling, including clamping and the event 8 path, stay as they are. Any other caller of loadObjModeData elsewhere in the project still needs a check so the build doesn't break. The behaviour to pin down in a test is that submitting a correction still sends the same map to saveCorrection.